When the discovery server lists an intelligent sensor whose address does not answer, the system manager's client handling breaks. At startup the failed connection is not caught, and the sensor's client stays in the client list. The periodic check fails the same way. An unreachable sensor should simply be left out. It should not end up in the client list, whether found at startup or during a later check, so that the rest of the system keeps working.

Today, in both places where ClientMain finds a new intelligent sensor, it appends a client to clients and adds itself as a ServerStatusListener. It then calls connect() and, in the later discovery check, registerModel(InformationModel.MODEL), followed by readIntSensInfo. Nothing guards these calls. If connect throws because the address is dead, the exception escapes and the half-built client stays as the last entry in clients. At startup that aborts the loop over the remaining sensors. In the periodic check it leaves a stale client that the next round probably treats as already known, so the sensor is never retried.

I'll wrap the connect/register/read sequence in a try in both spots and call removeClient on the last client when something fails. At startup I print the stack trace and carry on, so the other sensors are still processed. In the periodic check I remove the client and rethrow, so reorchestrate=true and the "New intelligent sensor" message are skipped. The caller's existing handling stays in charge, and the next check tries the sensor again. I still need to confirm that removeClient disconnects cleanly and drops the status listener for a client that never connected. A test should list a dead sensor at the discovery server before start and assert that clients is empty. It should then list another one, wait through a couple of checks, and assert that clients is still empty.